Several classes carry alias methods that only forward to another method under a second name. HarvestScheduler.post forwards to enqueue, TransactionUploader.upload to submit, and AbstractStream.consume to writeBytes. Callers should use the one real name, and the duplicate entry points should go away, so each API has a single name and there is less confusion.

In this callback, end() takes the ActionData from the transaction state and, when it is non-null, hands a new StatisticsEvent to HarvestScheduler.post. That method is documented as "Same as enqueue" and just calls enqueue. It exists only because the stream parser and this OkHttp callback used that name. I want to delete the alias, so this call site switches to enqueue, and the class comment should say the event is queued, not posted. Behaviour stays the same: the null check and the event's fields don't change, and the event still reaches the scheduler's pending queue.

Deleting the aliases means every caller has to move with them. ResponseParsingInputStream calls both post and dispatcher.upload, and it also calls parser.consume. DelegateHandler calls consume as well. BatchUploaderTest calls upload. All of these move to the real names. I'll search the project for any other users before deleting. No new test is needed beyond BatchUploaderTest compiling and still draining its three batches after switching to submit.